The decode step and the file fetcher refer to the image source, file paths and the file system through opaque short-named types. Nobody can tell what a DecodeStep holds or how a file becomes a source. They should use the real Coil and Okio types by name, so the decode pipeline is readable and keeps working with those libraries.

DecodeStep holds a source of type o_2 along with a MIME type and an int data source code. hashCode puts the source's hash into the result. It treats the MIME type as nullable, and the dataSource code goes through k_2.f. FileFetcher builds that source from an a0_2 path, which it gets from j1_2.h(file), and a w_2 file system taken from p_2.a_2. It then wraps them in a g9.n_2. These names hide the fact that the types are really Okio's Path and FileSystem and Coil's ImageSource. So I am retyping the DecodeStep field and constructor as coil.decode.ImageSource. In FileFetcher I use Path.DIRECTORY_SEPARATOR, Path.get(file, false), FileSystem.SYSTEM and ImageSources.create. I could also build the concrete source class directly, but going through the ImageSources factory keeps the fetcher tied only to the public interface.

The behaviour must stay the same. Equality and hashing still follow source, mimeType and dataSource. A null mimeType still hashes to 0, and the data source code stays 3. Any other callers that construct DecodeStep or read its source probably need the same retyping, so I still need to check them. A test should fetch a real file and check three things: the source reads the file's bytes, the MIME type matches the extension, and two equal steps hash equally.